The self pick-up address screen asks for location permission through an in-house permission requester whose name and purpose suggest camera access, not location. The screen should request fine location through the standard RxPermissions library the app already relies on. Helper classes around this screen, such as the location-permission and booking-text handling, also need to read and update the fragment's location-granted flag, its view binding and the progress-visibility refresh. Right now these are private, so that logic cannot live outside the fragment.

Today SelfPickUpAddressFragment builds a CameraPermissionRequester from itself. It then checks ACCESS_FINE_LOCATION with checkCallingOrSelfPermission. Wrapping a location request in a camera-named requester is confusing, and the RxJava 3 stack is already here through plusAssign and subscribeBy. So I will construct RxPermissions(this) directly instead. I will keep the local name cameraPermissionRequester for now to avoid touching its uses, although the name is misleading and could be renamed later. Whatever consumes it, probably LocationPermissionConsumer, needs a look to confirm it calls the RxPermissions API, such as request or requestEach, and not methods of the old wrapper.

The second need is access. The fragment keeps isLocationGranted, binding and updateProgressVisibility private. The permission result handling and the booking-text updating sit in collaborator classes like LocationPermissionConsumer and BookingTextUpdater, and they must set the granted flag, reach views through binding, and re-run the visibility logic. That logic uses INVISIBLE rather than GONE so the button keeps its space when location is denied. I am dropping private on those three members rather than passing callbacks and views into each helper. This matches the parallel visibility widening in CarListFragment and BookingConfirmationFragment. It is a trade-off, because the fragment's state becomes writable from outside, so the helpers should only touch it on the main thread after the view exists.

A test should pin down the behaviour around the permission. When fine location is denied, isLocationGranted stays false and the progress view ends up INVISIBLE, not GONE. When it is granted, the flag flips and updateProgressVisibility gives the visible state. It should also confirm that the fragment builds RxPermissions without crashing after the binding is set.